The background spelling checker sometimes leaves the document read-locked indefinitely. If the timer fires in the short window after the checker thread decides no pass is due but before it goes to sleep, that pass is never run and its lock is never released. Editing then blocks. A pass that becomes due in that window should run and release the lock.

The timer's actionPerformed takes the document read lock, sets holdingLock, and notifies the thread. That is my reading of the test comments, and I still need to confirm it in SpellCheckerThread. The thread loop checks whether a pass is due, then enters synchronized(this) and calls wait() unconditionally. If the notify arrives after that check but before the wait, it is lost. The thread then sleeps with the lock still held, and nothing releases it until another notify comes. I could add a separate flag or restructure the loop. The simplest fix is to test the condition again inside the monitor, guarding wait() with !holdingLock && !stopped. Then a pass that became due, or a stop that was requested, is handled on the next iteration instead of being waited past.

The test needs to force the race deterministically. It holds the checker's monitor before starting the thread and waits until the thread is BLOCKED on it. The test then calls actionPerformed(null) directly and releases the monitor. After that it polls holdingLock for a bounded time and asserts the lock was dropped. It also shuts down the checker and closes the pane so nothing leaks. The test's assertFalse needs its static import.